The subject detail presenter still relies on the old shared helpers: an unclear `a.a.b.b_2` type for the subscription handle, `RxObserver` from `zzr.com.common.rx`, and `App` and the base request/response beans from the `com.belmenex.recreat` packages. The rest of the app is moving to the `com.belmenex.an.kxg` beans and app class, RxJava's `Disposable`, and the `ResultSubscriber` from `com.http`. The detail, order and add-friend requests should keep working the same way against those shared types, so this screen stays in step with the other presenters and the views it calls.

The presenter issues three requests, setRequest, setOrderRequest and setAddFriendRequest, through mModel. Each subscribes with an RxObserver<BaseRespBean> whose onStart receives a b_2 handle. Only the detail request adds that handle to mRxManage. The order and add-friend requests just pass it to mView.showStartDialog. I am not changing that split. Nearby code is already moving off these types. CommentFragment now takes a Disposable in showStartDialog, and UserDetailsPresenter subscribes with ResultSubscriber. So the view contract this presenter calls probably expects a Disposable too, and a b_2 would not compile against it.

The change is to swap types and leave behaviour alone. I replace the b_2 import with io.reactivex.disposables.Disposable and RxObserver with com.http.ResultSubscriber. I also point App, BaseReqBean and BaseRespBean at the com.belmenex.an.kxg packages, as the other files now do. SubDetailsBean and SubjectDetailsContract stay where they are for now. I could write an adapter that wraps the old observer, but that would keep two parallel Rx paths alive while everything else converges on one. What needs checking is whether ResultSubscriber offers the same protected onStart(Disposable) hook and the same result callbacks that the bodies below override. Otherwise the @Override annotations will fail. I also need to check that mRxManage.add accepts a Disposable, and that SubjectDetailsContract's view methods already take Disposable. If the contract still uses b_2, it has to change with this.

A test should confirm three things. The detail request's handle still goes into mRxManage. The order and add-friend handles still reach showStartDialog unchanged. And each request's results still arrive at the same view callbacks as before. That way the type swap cannot quietly alter which subscriptions the presenter tracks.